The question search adapter picks between the search-history view and the search-results view by comparing the activity's shared ListType against the bare numbers 0 and 1. A reader has to guess what each number means, and a typo could silently show the wrong rows. The mode checks should say which mode they mean, and rendering should stay exactly as it is.

Right now QuestionSearchListAdapter reads the static QuestionSearchActivity.ListType in three places. getCount caps history mode at one title row plus up to three history rows. getView checks ListType==0 for history (title row first) and ListType==1 for search results built from QuestionModel items. The activity also sets ListType = 0 in onCreate. These values only mean something because the code agrees on them by convention. I want named mode constants on QuestionSearchActivity, LIST_TYPE_HISTORY and LIST_TYPE_SEARCH, so the activity and the adapter plainly share one definition.

I'm keeping the static int and only naming its values. Switching to an enum would touch every place that assigns ListType, and that needs a separate look. The constants must keep the values 0 and 1 so behaviour stays the same. Any other assignment to ListType, such as when a search runs, probably needs the same treatment. VocabularyListAdapter and VocabularySearchActivity get the matching change, and QuestionReplyListAdapter's 0 and 1 reply-type arguments get named too. A test should check that history mode still gives counts of 1, 3 and 4 for lists of 0, 2 and 5 items.